The album model class `Album2`, in the model package, has a name that says nothing about what it is. It is used across response models, adapters and the media library. It should carry a clear, descriptive name everywhere it appears so the code reads consistently. Behaviour must not change: same fields, same getters, same paging and deduplication in the store grid.

Today StoreGridAdapter extends PagingBaseAdapter parameterised on Album2. buildCard pulls an Album2 from items. addMoreItems takes a List<Album2> and appends each entry whose getName() is non-null and that items does not already contain. The type name gives no hint that it is the album entry returned by the store, search and artist responses. The fix is a rename to AlbumItem. The class gets the new name and every reference follows it, not an alias or subclass kept alongside the old one. Keeping both names would leave two spellings of the same thing in StoreRS, SearchRS, ArtistRS, StoreView's CarouselAdapter, SearchResultAdapter, SongListAdapter and MediaLibrary, and the rename would not make anything clearer. In this adapter only the import, the generic parameter, buildCard's local, the addMoreItems signature and its loop variable change. The null-name filter and the items.contains check stay exactly as they are. The contains check probably relies on whatever equals the class defines, and that has to move over with the class. The same pass renames the playlist-song domain class Ps to PlaylistSong in MediaLibrary.

One risk is Gson, which builds these response models. It maps fields by name, not by class name, so JSON parsing should not change, but that is worth a check. Any other code that names Album2 must be updated too, or the build fails, and that makes every missed reference easy to find. A test should confirm that addMoreItems still skips entries with a null name and duplicate entries, and keeps the order of the rest. It should also confirm that a StoreRS carousel parsed from JSON still fills in its AlbumItem fields.